In the dialog for setting the Df/Du values, a few things go wrong. When a request times out, the error shows, but the fields keep the new values the device never accepted. Typing text that isn't a number into a field can crash the editor-action handling. After a set succeeds, the dialog still thinks a set is in progress, so a later timeout wrongly reports failure. The dialog should show accurate values and status.

A timeout runnable checks m_settingDfDu. If it is still true, it re-enables input and shows error text 1972. It leaves m_DfDuData holding whatever the user tried to set, so the fields no longer match the device. When m_OldDfData and m_OldDuData are both non-null, I'll write them back through m_DfDuData.setDfDu and call newDfDuData() to refresh the view. If either is null I skip the restore, because there is nothing trustworthy to go back to. In the success path, m_dfduSet becomes true but m_settingDfDu is never cleared, so the pending timeout fires anyway. Clearing it there stops that.

In onEditorAction, valueLowerThanMin and valueGreaterThanMax probably parse the text. Something like "-" or "." would then throw NumberFormatException. I'll catch it around that check and treat it as invalid, so the field turns red. That seems better than changing the helpers, since other callers may rely on how they behave now.

Tests should cover three cases. A timeout should restore the old values and show the error. A success followed by the timer firing should leave input alone and show no error. Non-numeric text should colour the field red without throwing.